The market status screen's indexes panel doesn't show market indices: its container is filled with a `TransactionRequest` fragment, which doesn't fit that slot. The panel should show the proper indices view, matching the other screen that hosts the quotations, indexes and currencies containers.

In `MarketStatusFragment`, the child transaction puts `QuotationsCarouselFragment` into `containerQuotations`, `CurrenciesFragment` into `containerCurrencies`, and a `TransactionRequest` into `containerIndexes`. The name `TransactionRequest` is unclear, but it doesn't read like an indices view, and the other two slots are clearly market-data fragments. The fix is to put the portfolio indices fragment, `IndicesFragment` from `app.core.ui.portfolio`, into `containerIndexes`. `ZalreVikFragment` is moving its index and currency slots to the same pair of fragments, so both screens will build those panels the same way. I'll add the import and leave the other two slots and the single commit unchanged.

I still need to check three things. First, whether `TransactionRequest` is used anywhere else or can be dropped. Second, that `IndicesFragment` has a no-arg constructor, since it is created with `new IndicesFragment()`. Third, that its layout fits inside the `containerIndexes` view. A test should open `MarketStatusFragment` and confirm that the child fragment in `containerIndexes` is an `IndicesFragment`.